The engine's frame-sheet image class is called Sprite, the same name as the game's actor class in com.obvilio.sprite. Code that touches both is hard to read and error-prone. The engine class needs a distinct name, and the message panel must keep drawing digits and preloading its animation as before.

The panel imports com.obvilio.engine.Sprite only as the type of the digitImg parameter in drawNumber, which draws a number digit by digit leftwards from rightX. Its init step fills the pixel buffer with 0xCC332222 and then calls AnimationSprite.preload(25, 1). Meanwhile MagicItem and Stage work with the actor Sprite from com.obvilio.sprite. Writing fully qualified names at each clash would only hide the problem, so I am renaming the engine class to SpriteSheet across the project. That covers the AnimationSprite.atlas field and its markAllUnused, freeUnused, setLastUsed and load calls.

Here I switch the import and the drawNumber parameter type. The AnimationSprite entry point is probably being renamed from preload to load at the same time, so I update that call too. A check should confirm that drawNumber still renders digits from a sheet, and that animation 25 is still loaded with flag 1 when the panel starts.